The model entities, Category among them, still carry greenDAO's active-entity scaffolding. This includes a DaoSession and DAO reference, a lazily loaded translation list, and delete/update/refresh helpers that throw "Entity is detached from DAO context" when the entity was not loaded through a session. The app does not rely on these any more. They tie plain models to the DAO layer and fail on detached instances. I want Category, Page and Event to become plain data holders with no session state. Poi should keep only what it needs to resolve its category. The generator setup should stay consistent so regeneration doesn't bring the scaffolding back.

Right now Category holds a daoSession and a CategoryDao myDao, which __setDaoSession fills in. It also has getCategoryTranslationList, which lazily queries CategoryTranslationDao._queryCategory_CategoryTranslationList(id) and throws DaoException when no session is attached. Alongside that are resetCategoryTranslationList and the delete/update/refresh wrappers over myDao. This is the standard greenDAO pattern for an entity with active mode and a to-many relation. In practice it makes the model depend on session wiring, and any instance built by hand or parsed from JSON fails as soon as one of these is called. Page and Event have exactly the same shape.

I could leave the fields in place and only delete the helpers. But if the entity is no longer active and has no to-many relation, the DAO will stop calling __setDaoSession, and a generated-style setter with nothing left to use it would be misleading. So for Category I'm removing the session field, myDao, the translation list field, __setDaoSession, the relation getter and reset, the three active helpers, and the DaoException import. Poi is different because it still has a to-one relation to Category. It keeps daoSession and __setDaoSession and only loses myDao, the to-many PoiTranslation list and the active helpers. The constructors, the getters and setters, and the KEEP METHODS section stay as they are.

Other parts have to change too. The generator schema probably needs the to-many relations and active-entity settings taken out. CategoryDao and the other DAOs probably call __setDaoSession in attachEntity, so that needs checking, and the same goes for the _queryX_XTranslationList helpers on the translation DAOs. I also need to search for any caller of getCategoryTranslationList, delete(), update() or refresh() on these models and move it to the DAOs directly. A test should confirm that every model builds and round-trips through its JSON handling without a session. It should also confirm that Poi.getCategory still resolves through an attached session.